Only the account tests get a device id of their own. AccountRulesTest borrows an application class nested inside AccountJobsTest to get it. Every other Robolectric test starts the app with the same empty ANDROID_ID. The store server therefore treats all of them as one guest device and can mix their guest carts and push tokens. Every test run should get its own device id by default, with no per-class opt-in.

Today AccountJobsTest declares a nested OwnDeviceApplication that extends SCJApplication. Its onCreate writes "job15-" plus System.nanoTime() into Settings.Secure ANDROID_ID before calling super.onCreate. AccountJobsTest uses it through its @Config, and AccountRulesTest reaches into AccountJobsTest for the same class. The problem is that Robolectric leaves ANDROID_ID empty, and the app sends that value as its device id. Any test that doesn't opt in therefore shares one guest device on the server, including the product tests that start the home screen signed out. Adding application= to each test's @Config would spread the nested class further and couple unrelated tests to AccountJobsTest.

Instead I'll move this into one top-level application in the test sources, TestDeviceApplication, and name it in robolectric.properties so every test picks it up. Then I can drop the nested class, its Settings and SCJApplication imports, and the application attribute from both account test classes, keeping only the qualifiers. The id gets a neutral "device-" prefix. I should check that robolectric.properties actually points at the class, and that no test still references AccountJobsTest.OwnDeviceApplication. A test should confirm that ANDROID_ID is non-empty after startup and differs between runs.